Several screens open the main screen by its class name as a string, through a shared MAIN_ACTIVITY constant. These include the login success path, the anonymous start, the player notification and the launch-steps screen. If that class is ever moved or renamed, nothing catches it at compile time and the app fails only when the screen is launched. Every entry point should reference the main activity directly, so that mistakes surface at build time.

In LoginFragment, once login succeeds, the code either opens LaunchStepsActivity, when launch steps are forced and not yet completed, or builds the intent with Intent().setClassName(activity, MAIN_ACTIVITY). Because that is a string lookup, the compiler never checks it against MainActivity in features.main. A stale string would break the most common path after login, and the only symptom would be a runtime failure. I'll replace it with Intent(activity, MainActivity::class.java) and import the class. The NEW_TASK and CLEAR_TASK flags and the launch-steps branch stay as they are.

The constant is also used in InitialScreenActivity, AudioPlayerNotification and LaunchStepsActivity. Each gets the same explicit-class form, and the notification keeps its ACTION_MAIN, launcher category and "player" extra. Once nothing else references MAIN_ACTIVITY, the constant and any leftover imports of it should probably go, but I still need to search for other uses first. A test should assert that the login-success intent resolves to MainActivity with both task flags set, and that incomplete forced steps still lead to LaunchStepsActivity.